Deep links into the app misbehave in a few ways. An install-referrer deep link whose target uses https crashes, because the code only looks for an http prefix. SRP links (regular and gas) that carry a location text launch the results screen right away, and then the geocode path launches it a second time. When a user session token exists but the user object has not loaded yet, the signed-in launch path can keep waiting for the user without end, and it drops the original link parameters when it re-runs. Deep links should open exactly once, keep their parameters, and accept both http and https.

In the install-referrer handling, once the decoded referrer contains "deeplink", the code takes a substring from indexOf("http://"). An https URL gives -1, and substring(-1) throws. I want to try "http://" first and fall back to "https://". If neither appears, start is still negative and it still throws. The surrounding catch probably handles that, but that is worth a check.

In launchSRP and launchSRPGas, when a location is present the code queues GET_LOCATION in the background. The field comment on m_location already says that when it is non-null, launching is left to the geocode task. Yet both methods then set mLaunchIntent and call execUI(LAUNCH_ACTIVITY) no matter what. I am making that immediate launch depend on m_location being null, so the geocode task does the only launch. I am not removing the GET_LOCATION launch instead, because the location has to be resolved before the results screen opens. Someone still needs to confirm that the geocode task really launches, including when geocoding fails. Otherwise a link with a bad location would never open anything.

In the signed-in launch path, a null user with a saved AccessToken queues ENTITY_DELAY and returns. There is nothing to stop it from doing this again and again if the user never loads. I am adding an m_waitedForUser flag so the wait happens once. After that, the flow goes on to the existing branches. This path also re-queues ENTITY_DELAY and LAUNCH_IF_SIGNED_IN with no arguments, so the deep-link params are lost when it runs again. I am passing params through on all three of those calls. I still need to check that the ENTITY_DELAY handler forwards its params back into this method. The flag is never reset, so a second deep link handled by the same activity instance will not wait. That is probably fine for a launcher activity, but it is worth noting.

Tests should cover these cases. An install referrer holding an https deeplink should parse to the right Uri without an exception. An SRP or gas link with a location should launch exactly once, through the geocode path. A link without a location should still launch immediately. With a token present and the user never loading, the flow should wait once and then continue, with the original params still reaching the launch.